The lambda classes, starting with the clickable-area modifier factory, still extend the unclear base `l2.j_2` and check null parameters through `l2.i.f`. That makes them hard to read and keep up. They should use the standard Kotlin lambda base and null-check helper, and behave the same.

ClickModifierFactory extends `l2.j_2`, implements `k2.f`, and in its invoke guards the composed modifier with `l2.i.f("$this$composed", modifier_)` before it sets up the remembered interaction source. The base class and the check helper have unclear names. From how they are used, they are probably the Kotlin runtime's `Lambda` and `Intrinsics.checkNotNullParameter`. I want to point at those directly: extend `kotlin.jvm.internal.Lambda<Object>` and call `Intrinsics.checkNotNullParameter(modifier_, "$this$composed")`. The argument order flips, value first and then name, so I have to swap the two arguments carefully at every call site. I also need to check that `Lambda`'s constructor arity matches what `l2.j_2` was handed.

This is not a one-file fix. The same pattern appears in DnsServerSetter, StateSetter, StateValueLambda, SpinRotation, SpinnerArc, ScaleLayer, AppListContent, ScreenLambda and probably others, so I'll change them all together. Behaviour must stay the same. A test should confirm that a null receiver still throws with the same parameter name, and that a non-null call still builds the clickable modifier.